The Java news-detail presenter and its Kotlin counterpart fire the same two calls under different request class names. The article view ping is ArticleExtrasRequest in one and ArticleVisitRequest in the other. The like-status lookup is ResourceLikeRequest in one and LikeInfoRequest in the other. Both presenters should use a single shared pair of request types, so these calls are defined once and behave the same on both detail screens.

Today the Java NewsDetailPresenter does two things. In loadArticleExtras it reads "nid" from arguments and starts ArticleExtrasRequest with it. In the branch where contentType is 0 it puts res_id and res_type "article" into a bundle and starts ResourceLikeRequest. The Kotlin presenter does the same work through ArticleVisitRequest and LikeInfoRequest. I am consolidating the requests in com.qualeno.global.api into ArticlePageviewRequest and LikeStatusRequest. Here I swap the imports and the two constructor calls. Constructor shapes stay the same: an id for the pageview, and a callback plus bundle for the like status. I could keep the old names as thin aliases instead, but that would leave two names for each call, which is the confusion I'm removing.

The like-toggle branch still goes through ensureLogin and is_like/like_type and keeps using LiveLikeRequest. Only the read path is touched, and the bundle keys stay as they are. I still need to check that the old classes have no other callers before deleting them. I also need to confirm that LikeStatusRequest returns a response the existing callback can parse, since the Kotlin side may send res_type "reports". A test should check that opening an article fires one pageview request with the nid, and that the like-status request carries res_id and res_type "article".